The home screen's real implementation lives in a class called HomeFragment2, while HomeFragment is a near-empty placeholder. The numbered name confuses readers, tests and the activity. The wanted outcome: the home screen is simply HomeFragment, and everything that used the old name keeps working.

Right now Allegro shows a HomeFragment2 under the tag "HomeFragment", and onEvent(LoginState) casts the found fragment to HomeFragment2. Helpers such as HomeScrollHelper, HomeShowcaseSetup, the click and refresh listeners and SectionsRefreshCallback all hold a HomeFragment2. Meanwhile HomeFragment exists only as a stub whose onDestroy just defers to the framework. I mean to move the full body into HomeFragment rather than keep two classes or have one extend the other. The tag is already "HomeFragment", so a single class with that name removes the mismatch outright. After that I retype every reference, update the docs that name the old class, and probably delete HomeFragment2.

This error test is one caller to fix. It looks the fragment up by tag and casts it, so the cast has to target HomeFragment. Otherwise the test won't compile, or will throw ClassCastException once the activity creates a HomeFragment. Its assertions about the error toast stay as they are. The test should keep showing that the launcher activity's tagged fragment is a HomeFragment and that a failing pull to refresh shows the ERROR_TOAST text. I still need to check other tests and lookups for any remaining casts to the old class.